On the get-started screen, the "create user" action is built by hand inside the route instead of using the shared screen action for creating a user. The shared action also tracks its in-flight work under the view model's delay job, not the job the route guards on. The two paths can therefore disagree about whether a creation is already running. I want a single path for this action, so that repeated taps never start a second creation and the reset after completion clears the right job.

Today the composable in NavigationHelpers.addRoutes builds createUser as a lambda. It checks viewModel.job for null, launches CreateUserFlow(viewModel) on viewModel.viewModelScope, stores the result in viewModel.job, and attaches GetStartedResetCallback(viewModel, 0) on completion. Alongside this, CreateUserViewModel exposes createUserJob, documented as ScreenActionReference 11's name, but it delegates to delayJob. So the shared action and the route track "a creation is running" in different fields. That can let a second launch slip through, or let a reset clear a job nobody is guarding on. What the numeric index 11 means is unclear from the name alone, but it is the reference the view model's own comment ties to this action.

I'll make createUser simply invoke ScreenActionReference(11, viewModel). I'll also repoint createUserJob to delegate to job, so the route, the reset callback and the shared action all read one field. I'm choosing this over keeping the inline launch and patching the delegate, because the inline copy is exactly the kind of duplication that drifted here. With the launch gone, the route file no longer needs viewModelScope or launch, so those imports go. I still need to check that ScreenActionReference 11 really applies the null guard and attaches reset callback 0, because the route no longer does either. readyToAdvance stays as it is. A test should pin down three things: two rapid invocations start one creation, job is cleared after completion, and delayJob is untouched by this action.